The enemy code reads as if it means the opposite of what it does. The flag named for being stompable is really "standing on the ground". It is filled from a method named for being airborne that actually reports ground underneath. The flag named for being hurtable really means "knocked out and falling off". The overhead-bump check is named from the wrong side, and the tile flag for solid blocks is called stopped. Every new enemy or bug fix risks getting a condition backwards. I want these names to say what they mean across all actors, with no change in how anything plays.

In the shell turtle, `isStompable` is set each active frame from `isAirborne()`. It is then used the way you would use "on the ground". A retreated shell loses its horizontal speed when `isStompable` is true and `velocityY >= 0`. The pending turn is set when it is false and the turtle falls at `FAST_FALL_SPEED` or faster. `turnAround` only reverses when it holds or the shell is sliding. Kick tracking waits for `context.player.isStompable`, meaning the player has landed. So the stored value is evidently "there is ground below", and both names state the reverse. `isHurtable` is set in `onHit` together with `active = false`. It makes `createInstance` return null and causes the turtle to be drawn flipped, so it marks a knocked-out actor, not one that can still be hurt.

The cause is naming, not logic. Each use site is correct for what the value really is. A reader who trusts the names would judge almost every condition to be inverted. I could fix that by flipping the meaning, keeping an "airborne" flag and negating it at every use. That would touch every condition in `ShellTurtle`, `Turtle`, `Swooper`, `Spitter` and more, and any missed negation would be a silent behaviour change. Renaming keeps every stored value and every boolean expression exactly as it is, so the risk stays with spelling, not semantics. I rename `isStompable` to `onGround`, `isAirborne()` to `hasGroundBelow()`, `isHurtable` to `knockedOut`, and `bumpOverhead()` to `checkBumpFromBelow()`. The last one reads better because the check is about being bumped from underneath. The tile field `stopped`, which `Spitter` uses to test columns and floors, becomes `solid`.

The fields and methods are probably declared once in `Actor2` or the player class, which is why `context.player.isStompable` works. They need renaming at the declaration and at every subclass use together, or the build breaks. That break is actually helpful, because the compiler finds every site. The thing it will not catch is a subclass that declares its own field with the old name and shadows the base one. I still need to look for those, because a shadowed copy would stop tracking the real state. `Spitter` writes the flag directly (`onGround = false`) when it pauses to attack, so that assignment keeps its meaning. The tile rename reaches every place that reads `PlacedEntity.stopped`, not just `Spitter`.

Comments matter here as much as code. Several of them explain timing in terms of the flag. For example, the note that the value is still last frame's when the retreat check runs, or that `pendingTurn` stays set until the flag becomes true. These have to switch to the new names or they will contradict the code. One old comment in `Turtle`, "Should Koopa be stompable?", stays next to the new assignment. It is harmless but worth tidying later.

Edge cases are about order, not values. The landing check still reads the previous frame's `onGround` before recomputing it. `turnTowardPlayer` still runs before the recompute in the same update. I keep both orders untouched. The wedged-shell timer still requires `onGround`, and `createInstance` still refuses copies at `pixelY >= 224` or when knocked out.

A test should pin down that behaviour is unchanged. A retreated shell that lands stops sliding. Kick tracking only starts once the player is on the ground. `turnAround` on a walking turtle in mid-air does nothing. A knocked-out turtle, swooper or shell turtle yields no copy from `createInstance`. `Spitter`'s column and floor checks still treat solid tiles as blocking.